The verify-email screen's view model is called TokenCallbacks, and its state class is called TokenState. Neither name says which screen they belong to, and TokenCallbacks reads like a bag of listener functions rather than a view model. The other view models are named after their screens. Anyone reading the Compose body, the route wiring or the provider has to already know that "token" here means the verify-email flow. I want both types named after the verify-email screen, consistent with the rest. Behaviour, state fields and the screen's look must not change.

Right now the default branch of ComposeBodyLambda casts its third capture to TokenCallbacks and reads every field off tokenState.getValue() cast to TokenState. The fields it reads are verified, token, tokenError, message, loading and resent. When verified is true it shows the success text and the back button. Otherwise it draws the code field, the status message, the verify button and the resend button, and the resend label switches on resent. The field's change callback is a remembered Reference to TokenCallbacks.onTokenChange, keyed on composer.changedInstance(callbacks). The types work, but their names say nothing about the screen.

The cause is just naming. The view model is a BaseViewModel that holds a MutableStateFlow of TokenState, and it is created in SwitchingProvider at id 20. Nothing about it is a callback holder. I'll rename the class to VerifyEmailViewModel and the state to VerifyEmailState. That matches the neighbouring view models listed in ViewModelKeySet. A smaller option is to rename only the state, or only the view model. That would leave the pair mismatched, and the KDoc on the state already has to point at its owner by name. Renaming both at once keeps them readable together.

In this file the edits are mechanical. I change the cast on thirdCaptured and each TokenState cast on the state value. I also change the class literal passed to the Reference constructor that backs onTokenChange. That Reference carries the owner class, the name "onTokenChange" and the signature string "onTokenChange(Ljava/lang/String;)V". The method name and its String parameter stay as they are, so only the owner class changes. I'm leaving the local variable names (callbacks, tokenState) and the group keys passed to startReplaceGroup untouched, so composition structure and recomposition keys are unaffected. The constructor KDoc lists what the default branch casts its captures to, so it needs the new name too.

Outside this file, several places depend on the old names. The Kotlin files holding the two classes need renaming and moving. TokenEffect and TokenAction both store the view model as a field and take it in their constructors. SwitchingProvider case 20 constructs it. RouteContent's viewModel(...) call passes the class literal. The test constructs it directly. ViewModelKeySet holds the fully qualified name "unnamed.TokenCallbacks" as a string, so the compiler won't catch that one. If it is missed, the key set probably stops matching the class and the factory lookup fails at runtime. Anything else that keys on the class name as a string still needs a search.

Edge cases are few. The default branch still runs for any kind outside 0 to 3 without a check, and RouteContent passes 4, so that path is unchanged. The field set and default values of the state data class stay the same, so copy() calls in the view model behave as before. TokenEffect and TokenAction keep their own names. They are the screen's effect and button classes, not the view model, so renaming them can wait.

For tests, the existing AuthViewModelsTest case should keep passing once it constructs VerifyEmailViewModel. Verifying with no code entered should still leave tokenError set, and the rest of its flow should be unchanged. Beyond that, the thing worth pinning down is that ViewModelKeySet contains the new qualified name and no longer contains "unnamed.TokenCallbacks". A check that every key resolves to a loadable class would catch this whole class of rename slip.